The taxi tariff list item binds its view in a way that no longer matches how view bindings are set up in the rest of the feature. It also relies on reflection. Item binding should resolve reliably and follow the same convention as other screens, so it keeps working as the project's binding usage evolves.

The ViewHolder in MainTaxiRouteTariffAdapter inflates main__taxi_route_tariff___item itself. It then gets MainTaxiRouteTariffItemBinding from the viewBinding delegate, passing the binding class, MainTaxiRouteTariffItemBinding::class.java. That overload finds the generated static bind method by reflection at runtime. This is slower, and it can break if code shrinking strips or renames that method. The new fragment in this feature uses the delegate with a function reference to bind, so the holder is now the odd one out.

The fix is to pass MainTaxiRouteTariffItemBinding::bind instead of the class. The delegate then calls the generated bind directly on itemView. Inflation stays in the constructor, and bind(item) keeps working as before. I prefer this to inflating with the binding's inflate and passing binding.root to the superclass, because that would mean reshaping the constructor. It is probably worth checking other ViewHolders for the class-based form. A test should check that binding resolves on a freshly inflated holder and that its views are not null.